When the game image loads, the card is resized to a fixed size (210×110 dp in one branch, 100×150 dp in the other) and pinned top and bottom to its parent. Those constraints are written as a bare 0, so readers can't tell it means "the parent" and may mistake it for "no constraint". The code should state its intent plainly, with the on-screen layout unchanged.

In the image-loaded callback, both branches build a new ConstraintLayout.LayoutParams for imageCard and set topToTop and bottomToBottom to the literal 0. That value happens to equal ConstraintLayout.LayoutParams.PARENT_ID, so the card is already centred vertically in its parent. But the literal hides that. Someone reading it might think 0 clears the constraint, since "unset" in ConstraintLayout is a different value. They might also "fix" it to a view id and break the centring. No other constraints are set on these params, so the vertical pinning is the only positioning they carry.

I will use the named PARENT_ID constant in both branches, not a comment or a local constant. The framework already provides the name, and it reads the same way XML's "parent" does. The value is the same, so rendering should not change at all, and nothing else needs to change. A layout or screenshot check should confirm that the card stays vertically centred at each of the two sizes.